The device info object keeps a field named "channel" with a setter and getter to match. Nothing calls it a channel apart from that name, though. The serial interface works out a battery level and stores it there through setChannel. Anyone reading or listening to DeviceInfo sees a value labelled as a sync channel when it actually holds the battery level. The field should be named and documented as the battery level, so callers and listeners can tell what they are getting and are not misled.

DeviceInfo has an int field called channel. The copy constructor copies it, isSameAs compares it, the reset path zeroes it, and isComplete leaves it out, as a comment there notes. setChannel is documented as updating the "sync channel". It snapshots the object, assigns the field, and notifies listeners only if isSameAs reports a difference. The only writer I know of is in SerialInterface, which computes batteryLevel (clamping to 5 in one branch) and passes it to DeviceInfo.current().setChannel. So the data is correct and only the name and javadoc are wrong.

I'll rename the field, the setter and the getter to batteryLevel, setBatteryLevel and getBatteryLevel, and fix the javadoc and the isComplete comment to match. I considered adding a separate battery field and keeping channel, but nothing sets a real channel, and two fields would leave a dead one sitting in isSameAs and the copy constructor. A plain rename keeps the behaviour the same. The default stays 0, reset still notifies unconditionally, the field still counts toward isSameAs, and it still stays out of isComplete.

The SerialInterface call site has to switch to setBatteryLevel. Any reader of getChannel, probably UI or listener code, needs a search across the project, because a public method is being renamed and the build will break wherever an old call remains. A test should check that setBatteryLevel with a new value notifies listeners once and getBatteryLevel returns that value. It should also check that setting the same value again does not notify, that the copy constructor carries the level over, that isSameAs treats a different level as different, and that reset puts the level back to 0.